Several preference keys, such as the saved printer address, the print header lines and the privacy-agreement flag, are written as raw string literals in many places. A typo in any one of them silently breaks reading or writing. Every use of a key should share one definition.

Right now `isConnected` in PrintDeviceAdapter reads the saved printer address with the literal "sp_printer_address" and compares it to `device.mac`. An empty saved address means no device counts as connected. The same literal is also written in the connect fragment and read in BluetoothUtil. The print header list key and the agreement key are repeated across the print helpers and LoginActivity in the same way. Nothing ties these strings together. If one caller misspells a key, the writer and reader quietly stop agreeing. I want named constants on the existing `Constant` utility object, so each key is typed once and the compiler catches mistakes.

In this file that means importing `Constant` and reading `Constant.SP_PRINTER_ADDRESS`. The empty-address check and the equality test stay as they are. The constant's value must be exactly "sp_printer_address". Otherwise addresses that users have already saved become unreadable after an update. A test should pin the constant values to the old strings and confirm that `isConnected` still returns false when the saved address is empty.